The URL modifier chain and the step classes meant to plug into it do not share one contract. The steps name their method differently and claim an interface the chain does not accept. Every step should fit the chain uniformly, so that query parameters such as the power-save flag get appended to the page URL.

Right now UrlModifierChain holds a List<UrlModifier> and, for each entry, checks the builder with Intrinsics.c and calls modifier.apply(builder). The steps do not line up with that. UriBuilderDecorator and PowerSaveUriModifier declare that they implement UriModifier, but their @Override methods are named decorate and appendLowPowerMode. No single interface method matches both, so they cannot be handed to the chain as they stand.

I want one small interface, UriModifier, with Uri.Builder apply(Uri.Builder). Both step classes rename their methods to apply, and the chain's field, constructor and loop move to UriModifier. I prefer this to bending the steps toward UrlModifier because both steps already point at UriModifier. The chain ignores the value apply returns. That is fine for appendQueryParameter, since it changes the builder in place. The decorator still throws NullPointerException when params is null and otherwise returns the builder unchanged.

Anything that builds the chain's list probably needs its element type updated, and I still need to check where that happens. A test should show that a chain holding PowerSaveUriModifier produces a URL carrying lowPowerModeKey with the repository's isPowerSaveMode value.